The course screen offers no way to open a course's resources, and a resource tab's module list is not read by each module's type. Users need to reach a course's resources from the course menu and see that course's modules listed correctly.

Right now CourseResourceRepo takes the modules straight from api.getResources, typed as a list of ModuleItemViewType through CourseResourceModules. Gson can't pick the right subclass from the server's type field, so the rows don't come back as the module types the list expects. I'm changing the API model to hand back raw JsonObjects and mapping each one through ModuleRows::fromJson with mapNotNull. That way a module whose type isn't recognised is probably dropped instead of breaking the whole list. I'd rather reuse that existing per-type parser than write a custom Gson adapter just for this endpoint.

The existing loop that sets courseName and selvoLiaModuleBundle.courseId stays as it is and now runs over the parsed rows. On top of that, SelvoLiaActivity gets a menu entry that starts CourseResourceActivity with the product id and an empty module type. A Robolectric test should pin down the whole path. Clicking the menu item has to start CourseResourceActivity. The resource page has to load its tabs and list only course c1's modules, so "Algebra basics" shows up and the other course's entity does not.